The template resolver behind the home screen and issue details has method names that say the wrong thing. isPriceEnabled, isBannerEnabled, isShadowEnabled, getBannerHeight, getCoverHeight, getSeparatorHeight and others do not toggle prices, banners or shadows, and do not return heights. They test which template code is active, or they return a colour resource, a layout or a colour key. Callers read as if they check one feature while they check another, and the home screen works out tab labels and blank backgrounds through opaque calls. I want honest names with no change in behaviour.

NewsstandTemplateResolver implements ProductListView. Each method takes a template code and answers a question about that template, but most of the names describe UI features that have nothing to do with the answer. isPriceEnabled is true only for template 5, and its own comment says this is the compact layout. isBannerEnabled is true for templates 4, 5, 7 and 8. isTitleEnabled excludes templates 4 and 5 because they use their own header. getBannerHeight and getBannerPadding ignore the code and return R.color.accent_background_color_1 and R.color.accent_tint_color_1. getCoverHeight returns a list layout. getSeparatorHeight returns a panel background colour key: -1 for unlisted codes, key 2 for template 5 and key 3 for the other listed codes. isDividerEnabled matches the rule that decides whether tab text is set bold.

The real problem is readability at the call sites. IssueDetailsFragment passes a "banner padding" to setTextColor. It opens the table of contents when "price" is enabled. It registers a receiver when "title" is enabled. PPNativeHomeActivity decides archive menus from isShadowEnabled. Nobody can check that code without first reading the switch statements. I am giving each method a name that says what it tests or returns: isCompactLayout, isExtendedTemplate, isStandardHeaderTemplate, isStandardTabTemplate, isTabTextBold, isTemplate7, isTemplate7Variant, isTemplate1Or2, isTemplate5Navigation, isTemplate5Selection, isDefaultListTemplate, getAccentBackgroundColor, getAccentTintColor, getPublicationsListLayout and getPanelBackgroundColorKey. Where a method only matches template codes and I can't name a purpose with confidence, I name the templates it matches rather than invent a meaning.

I am renaming in place. The other option is to add new names and keep the old ones as deprecated forwards. That would leave two names for every rule on an interface that is already large. The interface is internal to the app, so a single rename across the interface, the resolver and all callers is cleaner. The comments in the resolver refer to each other by the old names, such as "isCoverEnabled applies the same rule" and "matches isDividerEnabled", so they must be updated as well.

Two call sites in PPNativeHomeActivity also hide intent inside raw calls. The tab labels are built as String.valueOf(getMinHeight(color)), and the blank background is set by applyLayout(selectedTemplate, 1, backgroundImage, configuration2). I am moving both into the resolver as getTemplateLabel and applyBackground. Then the meaning, "the label is the issue item layout" and "the background is the primary colour, template 4's first", sits beside the other template rules. Both simply delegate, so behaviour stays the same. applyBackground takes a Context it does not use yet, which keeps the signature ready for lookups that need one. The odd variable name color for the value from getColorResource stays as it is, since changing that is outside this work.

The interface changes mean any other ProductListView implementation must be renamed too and must gain the two new methods. I still need to check whether others exist. Every caller also needs updating. The home activity and the issue details fragment are known callers, and there are probably others in the files I haven't opened yet. A missed caller or implementation will fail to compile, which makes the rename easy to finish completely.

A test should check, for every listed template code and for an unlisted one, that each renamed method returns exactly what its old counterpart did. The most important are the template sets 4, 5, 7 and 8 for isExtendedTemplate, only 5 for isCompactLayout, and the -1, 2 and 3 keys for getPanelBackgroundColorKey. It should also check that getTemplateLabel equals String.valueOf(getMinHeight) for each code, and that applyBackground leaves a view in the same state as applyLayout with 1 as the width argument.